In the QR scan screen, several private constants have names that no longer match what they do, which makes the code misleading to read. The exit dialog's "No" button, a dismiss action, uses a constant named for a confirm button. The flash button and its hint text, whose labels read "플래시" and "플래시를 켜면 연결이 편해집니다.", are driven by constants named for a close/cancel button. The camera analysis height constant is also misspelled. Rename these so each name describes its real role. The screen's appearance and behaviour must stay exactly the same.

Right now the exit dialog in QrscanMenu has a dismissButton that sets showDialog to false. Its label comes from CONFIRM_BUTTON_TEXT, whose value is "No". The value is correct for a dismiss action, but the name says it belongs to the confirm button. Anyone who later adds or changes the real confirm label could reach for this constant and put "No" on the wrong button.

In QrscanMenuScreen there is a Column holding an IconButton and a Text. The button's text is "플래시" and the hint says the connection gets easier with the flash on. So this is a flash control. Yet its top padding, button size, corner radius, button label, hint text and hint font size all come from constants named CLOSE_HINT_TEXT_POS, CLOSE_BUTTON_SIZE, ICON_CANCEL_SIZE, QR_SCAN_CANCEL and QR_SCAN_CANCEL_TEXT_SIZE. ICON_CANCEL_SIZE is especially misleading because it holds a label string, not a size. The names probably come from an earlier close button whose layout was reused. Why they were never renamed is unclear, but they no longer describe anything on the screen. In CameraPreview, the ImageAnalysis target resolution uses ANALYSIS_HEIGTH, which is a typo.

I am only renaming. Every value stays the same: 18, 48, the two Korean strings, 12, 720 and "No". I choose new names after what each value controls: FLASH_BUTTON_TOP_PADDING, FLASH_BUTTON_SIZE, FLASH_BUTTON_TEXT, FLASH_HINT_TEXT, FLASH_HINT_TEXT_SIZE, DISMISS_BUTTON_TEXT and ANALYSIS_HEIGHT. I considered folding the hint's font size and height into one constant, but the code already uses one value for both the sp font size and the dp height. Keeping that single shared constant under a clearer name keeps behaviour identical. Moving the strings into resources would be a bigger change than this cleanup needs.

All these constants are private to the file, so no other file can refer to them. Each rename only has to update its declaration and its uses here. FLASH_BUTTON_SIZE is used twice, once for the IconButton size and once for the RoundedCornerShape radius, and both must change. FLASH_HINT_TEXT_SIZE is also used twice, for fontSize and for height. Before renaming, I should check that none of the new names clashes with another constant already declared in this file.

The IconButton's onClick is still empty, so the flash button does nothing when tapped. Wiring up the torch is separate work and stays outside this rename. That gap should get its own follow-up rather than being hidden by the clearer naming.

No automated test is needed for behaviour, because nothing functional changes. The checks that matter are that the file compiles, with no old name left referenced, and that the screen looks the same. A quick visual pass or screenshot comparison should confirm the exit dialog still shows "No" on its dismiss button. The flash button should still be 48dp with its 18dp top padding, and the hint text should still render at size 12. Camera analysis should still target 1280 by 720.